The province selector on the member activity screen still uses the old partner popup class. Other parts of the app have moved to a renamed partner list popup, and that popup registers its selection listener under a different setter name. This screen should use the same popup and listener contract as the rest of the app. Picking a province must still refresh the title, clear the grids and reload the detail for the chosen province.

Today the click handler for activity_member_activity_llProvince builds a PartnerPopupWindow. It passes this, partnerList and selectedPartner.getPartner_id() so the popup can mark the current choice. It then registers a PartnerSelectHandler through setOnPartnerSelectedListener. The inner class PartnerSelectHandler implements PartnerPopupWindow.PartnerSelectListener and overrides onPartnerSelected(LoginResult.PartnerType). The popup is being renamed to PartnerListPopupWindow, and its setter is now setPartnerSelectListener. Once the old class goes, this activity stops compiling, so I need to move all four references here: the import, the constructor call, the setter call, and the implemented listener interface.

Rather than keep a thin wrapper under the old name, I'll point straight at the new class. The constructor arguments and the onPartnerSelected callback signature look unchanged, so I probably only need new names. I'll still check that PartnerListPopupWindow takes the same (context, list, id) arguments and declares a nested PartnerSelectListener with onPartnerSelected(LoginResult.PartnerType). The local variable can keep the name partnerPopupWindow. The offset code that centres the popup under the row should not need to change. I should also search for other callers of the old class. A quick manual check should confirm that the popup still marks the current province, and that a selection still updates the title, clears the grids and requests the detail with the new province code.